In CompletionCallback, several parameters and locals still have meaningless placeholder names: handleResult takes "obj", sendCode takes "str", and toJson builds a "jSONObject". Related classes across the codebase have the same problem. These names say nothing about what the values hold, which makes the callback harder to read and review, especially the kind-based switch logic. I want descriptive names that reflect each value's role. Behaviour, signatures apart from parameter names, and the JSON output must stay exactly as they are.

CompletionCallback switches on this.kind. In handleResult, kind 3 casts the incoming value to PhoneSignInResponse and checks temporaryProof. Every other kind falls to the default branch, which casts the value to Void and invokes the DeleteAccountRequest callback. sendCode forwards its argument to the payload, cast to ApiCallback, in both branches. toJson puts the payload as "idToken" and the source as "mfaEnrollmentId" into a JSONObject and returns its string. None of this is wrong. The only problem is that "obj", "str" and "jSONObject" give the reader nothing to go on.

I will rename the handleResult parameter to "result", the sendCode parameter to "code" and the toJson local to "json". These names match the interface roles and the existing comments, which already talk about a code. I considered deeper cleanup, such as collapsing the identical sendCode branches or restructuring the kind switch. I am keeping this pass to renames only, so that behaviour provably does not move. The duplicated branches and the existing comments stay as they are.

Parameter names are not part of the Java method signature, so overrides and callers do not need to change. The same kind of rename is happening in sibling classes, such as the writer interfaces, DispatchTask and the parcel creator, and those should follow the same rule. A test should confirm that the toJson output keys stay "idToken" and "mfaEnrollmentId". It should also confirm that kind 3 versus default dispatch in handleResult still behaves the same, and that sendCode still forwards the code unchanged.